DispatchTask currently implements an unclear one-method interface, m.a_2, to serve as a generic input-to-output callback. That makes the class hard to read, and it ties it to an opaque local type. The class should fit the standard AndroidX function callback contract, and its other callback roles should stay as they are.

DispatchTask is a multi-purpose callback. One entry point serves several interfaces, and each kind casts payload and extra to its own types. One of those interfaces is m.a_2, whose role is unclear from its name. It probably represents a single-argument function. Replacing it with androidx.arch.core.util.Function<Any?, Any?> says that directly and reuses a well-known type. This is similar to how LoadedImage now uses Integer.hashCode in place of a local HashUtils helper. I'm keeping Any? for both type parameters because the kinds pass different payload types and cast at runtime. Narrowing them would break that dispatch.

The overriding method must match Function's apply signature, so I need to check that the existing override's name and nullability line up, or rename it. Every call site that passes a DispatchTask where an m.a_2 was expected probably has to change to expect Function instead. After that, m.a_2 may have no users left, and I should check whether it can go. The other interfaces (ld_2.b_2, c_2, k_2, l_2, t5.l_2, c0_2, qd.BitmapReadyListener) stay untouched. A test should confirm that a DispatchTask invoked through Function.apply still routes by kind and returns the same result as before.